The QR code settings log helper, MineSettingQRCodeLogUtil, is moving to a singleton form where its old `instance` accessor no longer exists. As a result, QRCodeActivity no longer builds. The activity should still log the QR bugfix switch state when the camera is set up.

In initQRCamera, QRCodeActivity reads the cloud config switch isOpen4QRCodeFeatureBugfixSwitch. It logs the switch through MineSettingQRCodeLogUtil.instance.getLogProvider().info(...), then applies QR-only decode hints if the switch is on. The log helpers across the modules are being reshaped, and the Kotlin callers now reach the provider as a property or through a named field. This log util is probably becoming a Kotlin object. From Java, such an object's singleton is reached through INSTANCE, and a Kotlin property still reads as getLogProvider(), so only the singleton reference in this call has to change.

I could keep the old `instance` name with a @JvmField or @JvmStatic alias on the object. That would mean keeping an odd extra accessor only for Java, so I prefer to use the standard INSTANCE. The tag, method name, message and switch branching all stay as they are. Any other Java callers that still use `.instance` on this util need a look. A check should confirm that the activity compiles and still emits the same info line with the switch value.